Every "Random item from list: " print in the project goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers of RandomCalendarTasks and the many activity and filler classes cannot tell from the call what happens to the StringBuilder, the picked item and the stream without opening the helper. The helper should have a descriptive, self-explanatory name, and every caller should use it. Printed output and return values must not change.

Today, several methods in RandomCalendarTasks fill an ArrayList through SharedHelpers.addAll and shuffle it through ListUtils. Each then builds a StringBuilder starting with "Random item from list: " and hands it, together with an item cast from ListUtils.pickRandom and System.out, to android.support.v4.media.a_2.A. The builder prefix and the stream argument suggest that A probably appends the item to the builder and writes the result to the stream. The name says none of that, so every call site reads like a mystery. After the call the methods go on with their own work. Two print a fixed line and create a Calendar, others run empty loops, and some return fixed strings such as "renewable" and "slack".

The problem is purely about naming. Behaviour is fine, but the class name a_2 and the method name A are unclear. The call appears in RandomCalendarTasks and in many other classes, including FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo and demo4. So the same opaque call is copied all over the project. Some of those classes already carry comments that try to explain what the helper does, which shows readers have been tripping over it.

I could inline the two steps at every call site by appending the item and calling println on the stream. That would spread the same small piece of logic across many files, and the call sites differ in small ways: some pass System.out directly, others a local PrintStream named out, pr, output or printStream. Keeping a single helper and giving it an honest name is simpler. I'll put it in the same package, as android.support.v4.media.StringBuilderHelper, with the method named appendAndPrint, so the call states its intent. The parameter order stays (StringBuilder, String, PrintStream), so each call site only changes its qualifier and method name. The arguments and the casts stay exactly as they are.

The main risk is partial coverage. The call sites span many files, and any one left on a_2.A will either still point at the old helper or fail to compile if the old class goes away. I need to sweep the whole project for a_2.A, not just the files I happen to have open. I also need to check whether anything other than these print calls uses a_2. If something does, keeping a thin delegating a_2.A for a while might be gentler than deleting it outright. Behaviour at the edges must stay the same. The (String) cast on the pickRandom result still happens before the call and can still throw ClassCastException, as one existing comment notes. Whatever the old helper does with an empty or null input should carry over unchanged.

Beyond the call sites, the helper body itself has to move or be renamed without altering what it writes. The existing comments that describe "a helper given the prefix builder and the picked item" remain accurate and can stay as they are.

For tests, I want to capture the PrintStream handed to appendAndPrint. Then I can assert that exactly one line appears, beginning with "Random item from list: " and followed by one of the strings that were in the list. The surrounding RandomCalendarTasks methods should still return their fixed values, such as "renewable" and "slack", so a test should pin those return strings down too. Finally, a build of the whole project confirms that no caller still refers to the old name.